When a coupon in the list has an empty code or an empty name, its row shows whatever text that recycled row showed before, so users can see another coupon's code or name. Empty values should show as blank, so each row shows only its own coupon's data.

Right now onBindViewHolder in CouponAdapter sets couponCode only when getCoupons_no() is non-empty and couponIscount only when getName() is non-empty. Because RecyclerView reuses ViewHolders, a bind that skips the setText leaves the old coupon's text on screen. The existing comment even says so. The fix is to add an else branch to each check that calls setText(""), and to rewrite the comment to match.

I could drop the isEmpty guards and always set the value. That would give the same result for empty strings. I keep the guards so each branch stays explicit and the change stays small. A null value would still throw at isEmpty, and I leave that as it is. The color and label switch below has its own default handling, which I don't touch here. A test should bind a row with values, then rebind the same holder with empty code and name, and check that both TextViews are blank.